The post detail screen signals "this post was praised" back to the forum list through a constant named PAGE_SIZE. The name suggests a pagination size and misleads anyone reading the request/result handling in the forum activity and fragment. Rename it so it says what it means, with no change in behaviour.

Right now PostDetailActivity.PAGE_SIZE, value 12, is used for three things. The forum activity passes it as the request code to startActivityForResult. PraiseCallback passes it to setResult together with the list index. ForumActivity and ForumFragment compare resultCode against it in onActivityResult to call postAdapter.updatePost on the index. Nothing about it is a page size, and the comments in those places have to explain the oddity. I'm renaming the constant to RESULT_PRAISED and keeping the value 12, so any code still matching on the number behaves the same. A separate request-code constant would be a fair split, but it widens the change for no behavioural gain. It's better as its own step.

Every reference has to move together: ForumActivity, ForumFragment, PraiseCallback and its doc comment, and the Robolectric test in ForumPostsTest that asserts the result code after a praise. I'll grep for any other use of PAGE_SIZE, since a stale reference would no longer compile. The existing test should keep pinning that a successful praise sets the praised result code, and that a second praise is refused with a toast and leaves the count unchanged.